Several cart and product-list methods are named after things they do not do. The cart's "hideLoading" actually closes the screen, "showCartItems" actually opens checkout, and the product list's "hideLoading" actually shows the request-product dialog. These misleading names invite bugs, so each should be named for what it really does.

In the cart fragment, bindListeners wires actionButton to presenter.hideLoading, and that presenter method calls view.closeWithResult. It wires cartItemsButton to presenter.showCartItems, which calls view.openCheckout(cart). On the product list side, ProductListView.hideLoading is implemented by showing an InfoDialog, and onRequestProductsTapped calls it. None of these names describes the behavior. I'm renaming the cart presenter methods to onContinueShoppingClicked and onCheckoutClicked, event-style names that fit the presenter reacting to button taps. I'm renaming the view method to showRequestProductDialog, since a view method should describe what the view renders.

This is a pure rename, so behavior must stay the same: the same buttons still close the screen or open checkout with cart. Every caller, override and test mock or verification that uses the old names needs updating. ProductListView still declares showLoading; whether a real hide-loading is missing there still needs a look. Existing tests should pass once their verified method names change.